The messages screen (my news list, its detail page and the "delete all" confirmation dialog) needs rounded, bordered backgrounds whose colours come from resources. Right now each screen would need its own shape XML. A single reusable way to produce such a background is wanted, so the look stays consistent and is cheap to change.

StringUtils2 already holds small static helpers such as formatUrl, which delegates to UrlUtils, and the new message screens are written against it. Nothing there builds a drawable today. I want a static helper that takes a corner radius in dp, a stroke width in dp, and two colour resource ids, and returns a GradientDrawable. It gets the context from Utils.getApp(), so callers pass no Context. It resolves both colours with ContextCompat.getColor and scales the dp values by the display density. This avoids adding one shape XML for every radius and colour combination.

Edge cases: the stroke width is cast to int after scaling, so fractional pixels are truncated. Utils must already be initialised, which the Robolectric test handles with Utils.init. Any view that sets one of these backgrounds should be checked to confirm the resource ids it passes really are colours. Tests should confirm that MyNewsActivity and NewsDetailActivity inflate and run correctly with these backgrounds applied.